When a DVIR inspection confirm screen opens an autosend form, its code says the second argument is form text and that there is no message id or order. The messaging edit intent probably reads those positions as the source form's message id, a stop and a trip. The labels should say what is actually passed.

Right now `showFormMessageActivity` takes a `formText` string and hands it to `getFormMessageEditIntent` in the slot its comment calls "form text input". It passes nulls in two more slots, labelled "no message id" and "no order". The contract's `View` calls the same parameter `prompt`. I read that slot as the message id of the source form, and the two null slots as stop and trip. If so, the names and comments point the wrong way, and someone could wire real form text into a message-id field. I still need to check the `IMessaging` signature to confirm this.

I will only rename things, not reorder arguments. The parameter becomes `messageIdOfSourceForm` in both the activity and `IInspectionConfirmContract.View`, and the comments move to "no stop" and "no trip". The runtime values stay the same. While in the contract, I'll also fix the parameter names on `startMultiButtonConfirmActivityCanNotBack` and `showTripRetrieveRouteScreen`. Presenter callers still need a look to see whether they really pass a message id. A test should check that the value given reaches the intent as the source message id, with autosend set to true and request code 13.